Several views clear their night-mode setting by each calling setNightMode(0) directly, among them the custom toast, the guide dialog's animation and the main menu container. Clearing a view's night mode should go through one shared, consistent path, so the behaviour stays uniform and can be adjusted in one place.

Right now CustomToastManager.addToastView builds a ToastView and calls toastView.setNightMode(0) on it before setting the text and attaching the listener. BaseGuideDialog and MainMenuView do the same thing with that raw call. ColorPaletteAdapter already goes through NightModeManager, but it uses applyTo. The cause is simply scattered, ad hoc calls, each hard-coding the same literal. I want these sites to delegate to NightModeManager, which already exists and already owns the night-mode observer logic. Giving it a clearViewNightMode(View) entry point is better than keeping setNightMode(0) inline or reusing applyTo. The name says what the call means, and any later platform quirk gets handled once.

In this file the change is a single call plus the NightModeManager import. The call still happens before attach, so the ordering stays the same. A test should show that a toast's view ends up with night mode cleared, the same as the setNightMode(0) call gave.